Milk currently cleanses and grants its thirst bonus on every right-click of a milk bucket, even if the player never finishes drinking. Only a completed drink should count. The cleanse message must still reflect which effects the milk actually cured, and the test should match this.

Right now MilkCleanseEvent listens to PlayerInteractEvent.RightClickItem. Any click with a milk bucket checks the player's effects, picks the message and adds 20 thirst. That makes repeated clicks a free thirst source, and the cleanse happens without drinking at all. The obvious fix is to listen for the item-use finish instead. But by the time the game finishes the bucket, vanilla milk has already stripped the effects, so I could no longer tell whether diarrhea, dehydration or f_19604_ was present. So I hook LivingEntityUseItemEvent.Tick and act only when getDuration() is 1, the last use tick, just before the drink completes. At that point the effects are still visible.

The test has to drive a real drink. For each effect, it puts a fresh milk bucket in hand and right-clicks. It ticks 31 times, then applies the effect and ticks once more, so the effect is present on that final tick. After that it checks that no effects remain and that the action bar reads "The milk cleansed you" for the first three effects and "The milk quenched your thirst" for the others. A fresh bucket each loop is needed because the previous one gets consumed. I should still check that 31 ticks really lands the next tick on the drink's last tick.